The conversation list decides how to preview each custom message by switching on bare integers such as 12, 13, 14, 15 and 17. A reader cannot tell which kind of message each number means, and they can drift from the message view. The preview should refer to custom message kinds by readable, shared names, with unchanged behaviour.

Today the preview switch in ConversationAdapter matches on literal element types. 17 appends "[联系卡]". 13 builds the sent or received gift text. 12 and 14 share the route-content branch, which concatenates router contents. 15 appends the sincerely element's text. Anything else falls to the default. The code only explains these numbers through comments, and 15 has none. MessageAdapter switches on the same numbers to choose view types and layout, so the meaning of each value is spread across files and could easily disagree. I am replacing each literal with a named constant on CustomElem: CONTACT, GIFT, TEXT_TIP, ACTION, SINCERELY, and CHAT_TIPS for 11, which is used in MessageAdapter. Centralising them on the element class is better than a private constant in each adapter because both adapters read the same values.

The constants must keep exactly the old values, or 12 and 14 would stop sharing the route branch and messages would slip into default. The case order and the bodies stay as they are. MessageAdapter gets the same treatment, and its status checks also move to the V2TIMMessage status constants. A quick test should build a custom elem of each type and check that the preview text matches what it was before.